Shopping-list and saved-list code casts ShoppingItem values to ProductModel in many places. The casts are noisy, and each one could throw at runtime. I want them gone wherever the type already guarantees a ProductModel, with behaviour unchanged, so the code reads clearly and relies on the compiler instead.

In checkItemsAlreadyAdded, each element of shoppingListProducts is cast with `product as ProductModel` before it goes to ShoppingOperations.shoppingListProductLookUp. The same pattern repeats elsewhere: addToShoppingList casts its ShoppingItem before GetProductType.get and addProductWithApi, and the bottom-sheet adapter casts `shoppingItem` when building rows. The adapter's getProductByPosition now returns the field with no cast while still declaring ProductModel. That tells me the field is already typed as a ProductModel, or a subtype of it, so these casts are redundant. The lookup and GetProductType.get probably accept the element type directly. I still need to confirm that for shoppingListProducts before dropping that cast, along with the now-unused ProductModel import.

I prefer removing the casts to keeping them as defensive checks. A cast the compiler proves redundant guards nothing and only hides the real types. The running total in shoppingItemsCount keeps the same logic. A test should confirm that the already-added count and the lookup results match what they were before.